When the down-payment terms download finishes, clearing the downloading flag restores the whole details screen state to what it was when the download started. Any change made to other fields during the download is lost. Only the flag should be cleared, and everything else should stay current.

The handler that tracks the DOWNPAYMENTTERMS screen takes a snapshot, previousValue, from state.value. It launches a coroutine that sets a downloading state and fetches the terms from termsAndConditionsLink. Afterwards it writes previousValue.copy(isDownloading = false) through setValueIfChanged. The comment above the snapshot already admits the cost: both writes come from the snapshot, so any field changed by another event while the download runs goes back to its old value when the reset happens. That reset is the bug.

I'll make the reset a read-modify-write on the current state with mutableState.update and copy only isDownloading = false. The first write can keep using the snapshot, because nothing has run yet at that point. I'll rewrite the comment to describe the new behaviour. A test should start a download, change another field (probably through another event) before the download completes, and then check that this field keeps its value while isDownloading ends up false.